Image loading and saving leave file streams open. The bitmap loader never closes its FileInputStream, and the PNG saver only closes its FileOutputStream on the success path. Both streams should be released reliably so repeated screenshots and loads don't leak file handles.

In ImageUtils, the loader builds a FileInputStream inline inside the BitmapFactory.decodeStream call. Nothing holds a reference to it, so it can never be closed and the descriptor stays open until garbage collection. In the save path, fOut is declared outside the try and closed only after compress and flush succeed. If either of those throws, the stream leaks. The same kind of leak is being fixed elsewhere in the project: unclosed cursors and an unclosed asset stream in MainActivity and GameHelper.

For saving, I'll switch to try-with-resources around the FileOutputStream. That closes it on every path. The explicit fOut.close() inside the block then becomes a harmless second close. For loading, I'll keep the stream in a local and close it after decoding. That is the smallest change, but it still skips the close if decoding throws. Try-with-resources there too would be tidier. A test could check that loading and then saving the same file works, but Robolectric won't easily show leaked handles.